The main map activity has accumulated small pieces of clutter that make it harder to read and review. There are temporary variables that are used only once, a wrapper that converts something that is already a String into a String, and scale values copied into locals for no reason. I want this cleaned up without changing any behaviour. The marker lookup keys, the early return after a restart, the bike and back-rack loading tasks, the content height and the icon scaling must all work exactly as they do now. This matters because the marker-click paths depend on exact key text.

The activity is a long class, and several spots hold a value in a local for one use only. In onCreate the result of restartActivity() goes into a boolean named bool, which is then tested once. The bike list task and the back-rack list task are each stored in a variable and then executed on the next line. getContentHeight copies getScreenHeight(context) into contentHeight and returns it. The icon scaling code copies scale into scaleWidth and scaleHeight before calling postScale. None of these locals is read again, so each one can be inlined. The order of calls and their arguments stay the same.

The two marker-click handlers need the most care. The back-rack handler and the bike handler each build a "latitude;longitude" key by passing the result of a string concatenation to String.valueOf. Because the concatenation already produces a String, String.valueOf gives back that same text. I can drop the wrapper, and discountMap and bikeMap will see identical keys. This matters because the comments say a lookup succeeds only when the marker position formats to exactly the text built in the back-rack task, such as "22.3;114.17". I am keeping the concatenation itself, including where the spaces sit around the plus operators, so the double-to-text formatting of latitude and longitude does not change. The containsKey checks and what follows them, such as hiding the picker on a miss, stay as they are.

I considered going further. For example, I could pull the key building into a shared helper used by both handlers and by the task that fills the maps. But that would mean touching code outside these handlers, and a formatting slip there would break every lookup without any error. Inlining keeps each edit local and obviously equivalent. The restart comment in onCreate still holds: if restartActivity() returns true, the method returns before PushAgent is set up. The standby check before starting the bike list task also stays in place, along with its comment about addStaticLocationToMap.

On edge cases, the executeOnExecutor calls still use AsyncTask.THREAD_POOL_EXECUTOR with the same arguments. For the back-rack task that is the jsonArray plus the data array that wraps the key, and it still runs inside the same try/catch for JSONException. The scaling still builds a fresh Matrix and applies one uniform scale to both axes. The caching keyed on the source bitmap's toString() is untouched.

The same kind of tidying goes on in a few neighbouring classes. One builds its JavaScript parameter array inline. One drops a redundant int cast on a display width. One reuses an already-built url string in a post call. One drops an Activity cast before getSystemService. The locationManager line in that last class probably deserves a quick look to confirm that every caller still passes a suitable Context. Nothing in this activity depends on those edits.

Since this is meant to change nothing, a test should pin down equivalence. For a few sample positions, including the 22.3 and 114.17 example, the key built in each click handler should equal the key the tasks store. A marker at a stored position should be found, and one elsewhere should miss. It is also worth checking that getContentHeight still equals getScreenHeight, and that onCreate still returns early when restartActivity() reports a restart.